Several drawn widget icons come out wrong. On the first clock theme, the analog clock's centre cap is painted in the hour hand's colour instead of its own centre colour. While the phone is charging, the battery level picture does not reliably show its white charging mark. An icon that is rendered a second time loses its dark backdrop. Calendar event dots are also painted fully transparent, so they never appear. Users pick these themes for how they look, so every render should match the theme. This should be covered by a regression test.

In the widget-model update in ColorUtils, the renderer branch asks `createBitmap()` for a bitmap. When that returns null, it builds a fallback ARGB_8888 bitmap and wraps a Canvas around it. But `i` is a `val` that still holds the null, so the background and everything drawn after it goes onto a bitmap the rest of the method probably never sees. I'll make `i` a `var` and assign the fallback bitmap to it, so whatever is drawn is what gets published. In the same file, the calendar event marker is drawn with `Color.TRANSPARENT`, which makes it invisible. It should use `accentColor`, and `accentColor.scaleAlpha(.5f)` when the day is not in the current month, in line with how the month view dims other days.

The other three symptoms probably sit in the renderers themselves. The analog clock's cap most likely takes the hour-hand colour where it should read the model's centre colour. The charging mark may be skipped, or drawn outside the level area given by the battery's `coords`. The missing backdrop on a second render suggests that some per-render state, such as a cached bitmap or a one-shot flag, stops the background from being drawn again. I still need to trace how GaugeIcon reuses its bitmap before I decide on a fix. Resetting that state on each render is simpler than building a new icon every time.

The edge cases I care about are these. The battery must be charging rather than just plugged in, so the test sends a sticky ACTION_BATTERY_CHANGED with status CHARGING and level 57 of 100. The mark must fall inside the level box, not somewhere else in the widget. The backdrop check only means something on the second `render()` call.

The test should pin down concrete pixels. The centre pixel of the first clock's widget bitmap should equal #3A8660. The crop of battery theme 3's bitmap defined by its `coords` should contain at least one white pixel. A GaugeIcon rendered twice should still contain #1A1A1C. It runs `updateClockWidgetModels` and `updateBatteryWidgetModels` first, reusing the existing `copy`, `widgetBitmap` and `countPixels` helpers.